Much of the video recorder activity uses cryptic local names such as `d`, `upID`, `m`, `sawEOS` and `sawEOS2`, exception variables `e1` and `e2`, and a misspelled AsyncTask parameter `voUupdate`. Someone reading the muxing loops or the upload bookkeeping has to work out from context which flag belongs to the video track and which to the audio track, and what each short variable holds. I want these local names to say what they mean, so the code reads on its own. Behaviour, log text, database values and the public surface must stay exactly as they are.

Today the activity has several spots where the local names hide intent. The reflection block that turns off SurfaceView's static DEBUG flag keeps the Field in `d`. The muxing AsyncTask writes all video samples in one loop controlled by `sawEOS`, then all audio samples in a second loop controlled by `sawEOS2`. Its catch blocks name their exceptions `e1` and `e2`, and `onPostExecute` takes a parameter called `voUupdate`. The storage check catches `IllegalArgumentException e1`. In the two upload methods, the digits-only id built from the question or job seeker UUID is called `upID`, and the profile path builds an `Upload` named `m`.

The problem is readability, not behaviour. The numbered suffixes suggest there are several related things when there is only one each. `sawEOS` against `sawEOS2` says nothing about which loop reads the video extractor and which reads the audio one, and that distinction is the whole point of the two loops. So I rename the flags `sawVideoEOS` and `sawAudioEOS`, the Field `debugField`, the id `uploadId`, and the Upload `upload`. Each catch parameter becomes plain `e`. The AsyncTask parameter becomes `result`, the usual name for that override.

I only touch local names. I could have gone further, for example folding the two muxing loops into one helper or pulling the id-building into a shared method, since both upload methods repeat the `replace("-","")` and `replaceAll("[a-zA-Z]", "")` pair. But that would change structure and risk behaviour in code that writes files and database rows, and the goal here is purely clearer names. The log messages stay byte-for-byte the same, including "saw input EOS." in both loops and the "Mixer Error 1" and "Mixer Error 2" prefixes. Keeping those means any log filtering people rely on still works.

A few edge cases need care. Two sibling catch blocks can both use `e`, because each parameter's scope ends with its own block. The empty `IllegalArgumentException` handler still swallows the exception, and renaming it changes nothing. `onPostExecute(Void result)` still overrides correctly, because only the parameter name changes, not its type. In `addUploadForProfile`, the `upload.getUploadId()` passed to `deleteUpload` should still equal `uploadId`. That relies on `Upload` returning the third constructor argument, which is probably the case but is worth confirming in the Upload class. I also make sure no new name shadows a field: there should be no `uploadId`, `upload` or `debugField` member on the activity, and I still need to check that.

The same cleanup runs alongside in sibling classes. The video player renames its MediaController to `mediaController` and its listener and AsyncTask parameters to `what`/`extra`/`mp`/`params`. The interview question activity renames its `Temp2` statics to `pausedCurrentQuestion` and `pausedTotalQuestions`. The outro activity renames `blintent` to `broadcastIntent`. None of those affect this file's locals. But because those statics are public, I should search the project for any remaining references to the old static names, in case this activity or another class reads them.

For testing, the build must compile, which proves every reference was renamed consistently. Beyond that, a test should pin down that muxing still writes all video samples and then all audio samples, with each loop stopping when `readSampleData` returns a negative size. It should also check that a recorded question adds an upload whose id is only the UUID's digits, and that recording a profile twice leaves a single row with status "uploading".